On the export screen, tapping the format options with ordinals 2 or 3 while no preview item is loaded crashes the app or does nothing useful. Instead, the user should get a short "feature not available yet" message and the app should keep running.

FormatClickHandler branches on the format ordinal. For ordinal 2 it force-unwraps activity.currentPreviewItem with !! before starting FormatsPreviewActivity, so a null preview throws. For ordinal 3 it checks currentPreviewItem?.formatType?.ordinal == 13. When the preview is null, that check is false and control falls to the later branches, which probably also need the preview. So the cause in both cases is that the code assumes a preview item exists, and it may not be loaded yet.

I'll treat a null preview as "not available" and show a short Snackbar on activity.binding.root using R.string.feature_not_available_yet. For ordinal 2, I'll use the elvis operator with an early return of the Snackbar's show(). For ordinal 3, I'll add a null check ahead of the existing ordinal-13 test, so the existing branches run unchanged when a preview is present. A test should confirm that tapping either ordinal with a null preview shows the message, neither navigates nor exports, and does not crash.